The screens that react to PBX sync results compare the error code from ParserPBXSettings.getErrCode(MODE_PBX) against bare numbers such as 0, 1, 2, 6 and 7. Nobody can tell which outcome each number stands for without digging into the parser. The same numbers are repeated in many activities, so a reader has to guess at them and they are fragile to change. These checks should refer to the outcomes by name everywhere, and the on-screen behaviour should stay exactly as it is.

In this activity's observer callback, the switch on lastPbxError treats 0 and 1 as success and shows CONTACT_SAVED only when mOperation is 512. It treats 2 as a server update failure and picks a dialog from the suffix of the BSError text. Codes 6 and 7 do nothing, and anything else shows dialog 2049. The meaning lives only in comments. I'll use named constants from a shared holder in the broadsoft package: ERR_UPDATE_SERVER_SUCCESS, ERR_UPDATE_FROM_SERVER_SUCCESS, ERR_UPDATE_SERVER_FAILED, ERR_OPEN_CONNECTION_GET_OK and ERR_OPEN_CONNECTION_SET_OK. They must be compile-time int constants, because Java case labels require that. That rules out an enum, which would also force changes to getErrCode's return type and to every caller.

The same numbers appear in the contact edit screen, UIStatus (including codes 3, 4 and 5 in its message text and the 6/7 check in updateStatus), MobileOffice, UIBase and BaseListActivity. All of them need the import and the same replacement, or the codebase ends up half-converted. The most important risk is a constant with the wrong value, which would quietly send an outcome to the wrong branch. A test should check each constant against its current number. Ideally it also drives this switch with codes 0, 1, 2, 6, 7 and some other value, and confirms the same dialogs appear as before.